Some SharedPreferences lookups pass a bare 0 as the mode, such as the ad-link lookup in the image pager adapter and the guide-mask lookup in the base activity. Readers cannot tell it means private mode. The calls should name the mode explicitly without changing behaviour.

In ImagePagerAdapter the click link for each page is read with getSharedPreferences("ggurl", 0). The 0 is the same value as Context.MODE_PRIVATE, so this works, but a bare literal hides the intent. It also invites someone to "fix" it to another flag later. I replace it with Context.MODE_PRIVATE. The adapter is not a Context itself, so it needs the android.content.Context import. The lookup key "ggurl" + position and the "0" default stay as they are, and so does the check that skips the click listener when the link is "0".

BaseActivity.addMask has the same pattern with the "mask" preferences. That class extends FragmentActivity, so it can use the inherited MODE_PRIVATE constant with no import. I don't pick a different mode, because the value has to stay 0 to keep the same behaviour. Other calls in the project that pass 0 probably still need a look. There is nothing new to test beyond confirming that the links and the mask flag still read back as before.